The HTTP result callback interface that UI classes implement still lives under the old cn.teltaren.ssp.http package. It should come from the shared app.http package. That way popups, activities and fragments all depend on one callback type instead of the legacy one.

HIndPopupWindow is the full-screen guide overlay. Today it implements IApiCallBack from cn.teltaren.ssp.http, presumably so that it can receive results from calls made through ApiRequestManager, whose import sits next to it. The callback type is moving to app.http.ResultCallback across the codebase. Many other popups, fragments and activities are being switched the same way, including DynamicCommentPopupWindow, CommentPopupWindow and ContactsClassActivity. This class has to follow, or it stops compiling once the request side expects the new type.

My change here only swaps the import and the implements clause. I'm assuming ResultCallback declares the same callback methods as IApiCallBack, so the existing overrides should match without any edits. I still need to check that, along with any @Override annotations and parameter types. I'd rather not keep an adapter or an alias to the old interface, because a single callback type is the whole point. There isn't much to test beyond a successful compile. If I add anything, it should confirm that results from the request manager still reach this popup's handlers.